The band's HTTP proxy handler is hard to read and maintain. It builds outgoing requests through a helper whose methods and fields have single-letter names, so nobody can tell what sets the URL, the method or the headers. It also calls the settings store and the weather module through names that no longer describe what they do. I want the handler to use the project's current settings and weather classes and plain OkHttp request and header builders. Proxied requests, weather answers and the stored sync timestamps must behave exactly as they do now.

The handler does three things that touch unclear names. In the constructor it checks a boolean setting and, if that is on, reads a stored location string that it splits on commas. On a weather path it takes module 14 from the channel table as a WeatherService and calls fetch. Before and after answering, it stores timestamps under two fixed keys with ModelXSettings.putLong. For any other host or path it copies the request headers into an mh2.a builder and then fills an HttpRequestBuilder through f, e, a field c and b. Only the surrounding code shows what each step means.

The project now exposes these pieces as SettingsHelper, with getBoolean, setLong and getStoredString, and as WeatherSyncManager, with buildResponse. The handler has to follow those names or it will not line up with the rest of the code. The header and request builders have direct OkHttp equivalents. I'll use okhttp3.Headers.Builder with add and build, and Request.Builder with url, method, headers and build, so the request path reads as ordinary OkHttp. I'm not keeping a thin wrapper with readable names, because that would only hide a standard API behind another layer. The httpClient field is already an OkHttpClient and the callback is already enqueued on a Call.

The risky part is the request builder. As I read it, the old code assigns c from the header builder after two chained calls, and I take that to be building the headers and storing them on the request. That maps to headers(headersBuilder.build()), but I still need to confirm that nothing else was added there. Headers.Builder.add keeps duplicate names, which matches copying each map entry in turn. add also rejects names or values with characters it considers illegal, so I should check whether the old builder was stricter or more lenient.

Passing method with a null body is a real edge case. OkHttp refuses a null body for methods that require one. The old e call got null too, so behaviour is probably unchanged, but I want to verify that POST-style proxied requests don't now throw where they used to pass. If they do throw, the exception should land in the surrounding try as it does today.

The setting keys, the internal action string, the status-code check for 2xx responses, DataCleaner.saveSyncTime and cleanup all stay as they are. I must keep the two setLong keys identical, because other code reads those timestamps. The location string still goes through split with a limit of -1, so empty trailing fields are kept. Callers elsewhere that used ModelXSettings, WeatherService or fetch need the same renames, and the imports change along with them.

A test should send a proxied non-weather request with a couple of headers, including a repeated name. It should then check that the enqueued Request carries the exact URL, the method and every header. A weather-path request should reach buildResponse on the module, send its body with its status code, write the first timestamp before the send, and write the second only when the send succeeds with a 2xx code. A non-2xx answer should leave the second timestamp untouched. The constructor should read the stored string only when the flag is on.